After logging a weight, the success sheet mixes up the two reference weights. The plan comparison box and the journey progress section (bar, percentage and "remaining" figure) each read the weight field meant for the other. Users can see a plan verdict and remaining amount measured against the wrong reference. Each section should use the weight that belongs to it, as the sheet's state now defines those fields.

Right now `WeightLogSuccessSheet` shows the plan box only when `state.planWeight` is non-null, and it passes that value to `WeightPlanDifference.fromWeights` along with `state.plan`, `startWeight` and `currentWeight`. The journey section uses `state.targetWeight` in three places: `journeyProgressBar`, `WeightProgress.progressFraction`, and the signed remaining-amount text built from `targetWeight.minus(currentWeight)`. The state's fields are probably being redefined elsewhere so that `targetWeight` is the optional value and `planWeight` is always present. The sheet then has to swap its reads to match. The plan box gates on and compares against `targetWeight`, and the three journey calls use `planWeight`. A thin alias or a local rename would only hide the mismatch, so I would rather keep the sheet aligned with the field meanings directly.

The nullability has to line up. The remaining-amount text calls `minus` on `planWeight` with no null check, so `planWeight` must be non-null in the state type. The compiler should catch it if it isn't, and the state class and its builders still need a look. The nearby comments still speak of "a plan weight exists" and "Target minus current", so I need to recheck that they still describe the code. A test should pin down two things. The plan box is absent when `targetWeight` is null. The progress fraction and the remaining text, for example a -7.5 gap, are computed from `planWeight`.